The list adapters, this user-picker one among them, talk to their row view holder through one method called `a`, overloaded for every job. Depending on its arguments it finds a child view, sets text, shows or hides a view, or attaches a click listener. Reading `viewHolder.a(R.id.item_user_tv_selected, true)` tells you nothing, and it is easy to pick the wrong overload by accident. I want every holder call to say what it does, with each row binding exactly as it does today. The same applies to the other adapters that use this holder.

In `bindUser`, every interaction with the `HelperRecyclerViewHolder` goes through a single name, `a`. The argument types decide which operation runs. With only an id, it returns a child view that gets cast to `CircleImageView` or `ImageView`. With an id and a String, it fills the nickname and signature. With an id and a boolean, it toggles the selected and unselected buttons. With an id and a `View.OnClickListener`, it wires the two tap handlers. It is unclear why the name is so terse, but the effect is that the compiler's overload resolution carries the meaning and the reader does not see it.

The need is readability and guarding against mistakes. The distinction that matters most in this class is between the boolean and listener forms on the same ids, `item_user_tv_selected` and `item_user_tv_unselected`. Both read as `a(id, something)`, so a swapped argument type would compile and silently change behaviour. I am giving each operation its own name on the holder: `getView`, `setText`, `setVisible` and `setOnClickListener`. Each call site here then maps mechanically from the argument type it already passes.

I am renaming outright rather than adding descriptive aliases next to `a`. Keeping both invites a mix of styles and leaves the ambiguous form available. The cost is that every caller of the holder has to move in the same change. Here that includes `SearchUserAdapter`, `MessageSearchUserAdapter` and `MessageUserAdapter`, and probably further adapters I still need to check across the project. Any caller left on `a` would stop compiling once the holder loses it, so the build itself will point out stragglers.

The main risk is changing meaning during the mapping, so I convert each call by its exact current argument type. The getters for nickname and signature are typed as String, so they keep resolving to the text setter even when they return null. The boolean calls must keep whatever hide semantics the old boolean overload had, GONE or INVISIBLE. I need to confirm the renamed method keeps that, because the selected/unselected pair sits side by side and a change would shift layout. The casts on the looked-up views stay as they are. The authtype badge logic, the Glide head-image load and the `Constants.values` key format, `String.valueOf(getUserId())`, are not touched.

I am deliberately not reworking the click handlers in this pass. Both handlers set the buttons to a fixed state and then flip membership in `Constants.values` rather than forcing it. That coupling deserves its own change, and mixing it into a rename would make the behaviour review harder. The handlers keep calling the same visibility operations in the same order, only under clearer names.

A test should bind a row for a user whose id string is in `Constants.values` and check that the selected view is visible and the unselected one hidden. It should check the reverse for an absent id. It should then tap each button and assert both the visible pair and the set membership afterwards. It should also confirm that the nickname and signature text views show the user's values. Running the same binding assertions against the other converted adapters would catch any overload that was mapped to the wrong name.